On the item page, the packaging section never shows what the store expects the customer to do about packaging. Customers need to know before reserving whether they may bring a bag, must bring a bag or their own containers, can bring nothing, or may face, or definitely face, an extra packaging charge. The section should show the matching sentence, and it should stay hidden when the item gives no packaging option.

The packaging module view only finds its child views (the dot, the layout and the text) and builds its `RelativeTextBinding`. It has no `bind(item, state)` override, so it never reads the item and never sets any text. Sibling module views such as the rating, description and address views are each getting their own `bind` override from `BaseModuleView`. So the fix is to give this view one too and keep the per-module display logic inside the module. I map `item.information.packagingOption` to a string resource with a `when` over the six `PackagingOptions` values I have strings for. Any other value, including null, falls through `else` to null.

When the mapping gives null, the view goes `GONE`; otherwise it turns `VISIBLE` and `bodyText` gets the string. I also store `this.item`, as the other modules do. I set visibility both ways, not just hiding, because a reused view that was hidden for one item must come back for the next. A new enum value shows nothing rather than wrong text. The item-page test probably pins this down: it opens item 2001 against the test backend and expects "You may bring your own bag." among the page's texts. That checks the bag-allowed case end to end, next to the rating, description and address checks in the same test.